The room's windows and views (a roll call window, for example) have no common way to reach the room screen. They need its lifecycle, the room it has entered, and a way to tell it when they close. Today each would need the concrete activity class. The screen should expose these pieces through one small contract.

LiveRoomBaseActivity holds the entered room in its liveRoom field. It runs the entering flow behind a loading window and then lets subclasses add their panels. Nothing outside the activity can reach that room except through the concrete class. The new router interface is a LifecycleOwner that asks for getLiveRoom(), with a default, no-op onDismissRollCall(byUser). So I have the base activity implement it. AppCompatActivity already supplies the lifecycle, and the default method needs no body here. The only code the activity needs is getLiveRoom() returning liveRoom. I keep the room in that field and don't pass it to each window when it is created: a window built before entering finishes would otherwise hold a stale reference or null.

Edge case: getLiveRoom() returns null until entering succeeds, and after a failed enter. Callers must check for that. The windows that will use the router, such as the roll call window, still need to be changed in their own files. A test should pin down that the activity is a RouterListener, that getLiveRoom() returns the entered room once entering completes, and that it returns null before then.